In IntTargetRunnable, the branch that handles a t1_2 target reads a static field from zu0 into a local that nothing uses. The unused read and its import make that dispatch path harder to follow. The path should do the same work without the leftover read.

In the t1_2 branch of IntTargetRunnable, the code casts the target to handler and copies this.value. It calls handler.getClass() as a null check, then assigns zu0.a to ignoredTag, which is never read. After that it picks up handler.b's listeners, builds an sx1 event from the value, and picks up the vd0 queue. The ignoredTag local serves no purpose, and zu0 has no other use in this file, so the import goes with it. I keep handler.getClass(), because it still supplies the null check. Dropping the read does mean zu0's class initialiser may run later or never from this path. Whether anything depends on that side effect still needs a look.

A related cleanup in DeferredCallback removes an unreachable throw that kept a catch clause valid. That tells me the goal is plain removal of dead scaffolding, not any change in behaviour. A test should check that running the runnable with a t1_2 target and a given int still sends an sx1 carrying that value through the listener queue. It should also check that a null target still fails at the getClass() call.